On the user details screen, the paged table stops loading more records once a page request fails, errors out, or comes back empty. Scrolling to the bottom should request the failed page again, and the empty state should not leave the list stuck as still loading.

The paging callbacks here handle success and the empty case. When a first page has no records, and in setOnDataEmpty, they clear the table and show nsNoData. But in neither place is `loading` reset. The failure and error paths keep whatever onFailed and onError already do and touch nothing else. So after a failed request, `loading` probably stays true and the scroll-to-bottom trigger never fires again. `pageInfo.page` has likely already been advanced for the request that failed, so a later load would skip that page.

I'll keep the existing onFailed and onError handlers by capturing them and calling them first, so the user still sees the same error feedback. After that, a shared `pageFailed` helper clears `loading` and steps `pageInfo.page` back. The step back is skipped on the first page, so the page number never drops below the first one. A test should confirm that a failure on a later page lets the next scroll re-request that same page number.